The forgot-password screen's verification-code sender is built on its own helper base class, while the registration and add-bank-card screens each use a different one. The SMS code button should behave the same everywhere, from one shared helper, with the old separate bases no longer relied on.

Right now `CodeSendHelper` inside `ForgetPwdOneActivity` extends `VCodeHelper` from `app.core.base.module.view.helper`. The registration helper and `AddBankCardActivity`'s `SmsVerifyHelper` extend two other bases. So three similar contracts drive the countdown button, and they can drift apart. The framelibrary now has `SMSVerifyHelper`, paired with `SMSVerifyCodeView`. I move this helper onto it by changing the import and the `extends`. The `super(context)` constructor still fits. I'm not writing an adapter around `VCodeHelper` because that would keep the duplicate alive.

The new base calls `requestVerifyCode`, `sendSms` and `onSendRequested`, all with (phone, "", ""). I still need to check which of these `CodeSendHelper` overrides, and whether its signature matches exactly. If it doesn't, the override silently stops being called. It must also report back through `onSendSuccess`/`startCountdown` or `onSendFail`/`reportError`/`showError`. Otherwise the view stays disabled after a send. Any field it uses, such as `context`, `mContext` or `gson`, has to exist on the base. The activity's wiring to the view probably needs `setHelper` as well. A test should check three things: a successful request starts the countdown, a failure re-enables the button, and a second tap while sending or counting sends nothing.